The companion device pairing callback still reports failures through the old `app.log.Logger` singleton. The rest of the app is moving to `Logger2`, so pairing failures may end up in the wrong logger or fail to compile once the old one goes. Pairing errors should be logged the same way as everywhere else.

Right now `CompanionDeviceCallback.onFailure` logs every failure, even after a device was found. It wraps the message in an `IllegalStateException` and calls `Logger.instance!!.e(...)`. Other code, such as `CameraBindRunnable`, now reaches the shared logger through `Logger2.LoggerHolder.instance!!.error(...)`, and the new feedback use cases take a `Logger2`. This callback is the odd one out. I could pass a `Logger2` into the constructor, as the use cases do. But the callback is internal and built by the pairing UI, and the camera runnable already uses the holder, so switching to the static holder keeps the fix small and matches that pattern.

The non-null assertion stays, so the holder's instance must still be set before a failure arrives. I am updating the comment to name the new holder. The rule about resuming only when no device has been found stays as it is. A test should check that a failure goes to `Logger2` as an `IllegalStateException` carrying the message text.